The admin view model does not build against the project's real libraries. It imports helpers that do not exist, such as a ViewBindings scope lookup and a custom ApiResponse type, and its repository type is also wrong. It should compile against the standard AndroidX lifecycle and paging, Retrofit, and the app's own api and listener packages, so the admin app list and logout work again.

Right now AdminViewModel pulls Pager, PagingConfig and cachedIn from a bare paging package. It caches the flow in ViewBindings.scopeOf(this), types logoutResult as http.ApiResponse, and imports Repository from data and ApiService from network. Those packages don't line up with what ApiService now declares. The api.ApiService interface returns retrofit2.Response from logout and getUserApps. AllAppsPagingSource takes a listener.Repository and reads isSuccessful and body(). The logout coroutine posts the result of api.logout straight into logoutResult. So the LiveData has to hold Response<LogOutResponse>, or that postValue won't type-check.

I'll switch to the androidx.paging imports, api.ApiService and listener.Repository. I'll use viewModelScope for cachedIn, the same way FilterViewModel now launches on viewModelScope, instead of inventing a scope helper. The repository!! dereference stays as it is. A test should check that logoutResult receives the Response from api.logout, and that pagingFlow builds its source with the repository that was set.